The order-query screens use names that do not say what they hold. The my-orders fragment keeps its order list in a field called `listView2`. The product, discount and gift-card row views all take their data object as `appInfo`. None of these have anything to do with a second list or with app info, so anyone reading or changing these classes has to work out from the types what each one really is. The names should describe their contents. Behaviour must stay exactly as it is.

In `MyOrdersV2Fragment` the `UIListViewWithMoreInfo` that shows the user's orders is stored as `listView2`. It is looked up by `order_my_orders_list_view`. It is given the `OrderAdapter`, the item-click listener, `setItf` and the scroll listener, and `refreshView` toggles it against `emptyView` and sets `setHasNextPage`. There is no first list view in the fields listed, so the "2" tells the reader nothing. The row views `ProductView`, `OrderDiscountView` and `GiftCardView` each name their `ProductVo`, `OrderDiscountVo` or `GiftCardVo` parameter `appInfo`, in both the constructor and `bind`. That name is misleading in all three.

I will rename the field to `orderListView`, after the layout id and the adapter it carries. I will rename the parameters to `product`, `discount` and `giftCard` to match their types. A comment or a wider refactor of the shared inflate-and-bind pattern would be heavier, and it would not fix the names people actually trip over. These are purely local renames: the field is private, and parameter names are not part of any call site. Every use inside each class has to move with it, which means all the listener setup and each visibility branch in `refreshView`.

The only edge case is missing a use and breaking the compile. The compiler catches that in Java, so there is no silent risk. Nothing about visibility, the next-page condition or the displayed text should change. No new test is needed. Existing behaviour checks for the empty versus populated order list and for the row text should pass unchanged. I will also probably look for any other references to `listView2` elsewhere in the project before finishing.